The Yandex ID login interactor cannot be built by the DI graph and no longer matches the auth repository and session APIs. It calls repository and session methods that the current `AuthRepository` contract does not define. Other auth classes are being moved onto constructor injection. Yandex ID sign-in should compile, be injectable, and keep the same flow: sign in, load user data, store the token, sync the crown balance.

Right now `YandexIdLoginInteractor` has a plain constructor, so the injector cannot create it. The other auth classes, such as `OtpConfirmationInteractor`, `AuthSessionProvider` and `AuthRepositoryImpl`, are getting `@Inject constructor`. This one needs the same, along with the `javax.inject.Inject` import. Its body also calls names that are out of date. `loginWithYandex` calls `authRepository.loginWithYandex`, but the repository interface exposes `signInWithYandexId(YandexIdRequestModel): Single<YandexIdAuthData>`. `saveTokenAndSync` calls `authSessionInteractor.startSession(token)`. The OTP interactor is switching to `saveToken` for that step, so this one should match.

Besides the `@Inject constructor`, I'm only renaming calls. I keep the chain order exactly as it is: save the auth method on success, handle the Yandex response, start the session, and in `saveTokenAndSync` load user data, save the token, then sync the crown balance. I should still check that `saveToken` returns a Completable, so that `andThen` still chains.

A test should mock `AuthRepository.signInWithYandexId` and check three things: `loadUserDataUseCase` runs before `saveToken` with the same token, `syncCrownBalance` follows, and a repository error reaches the caller unchanged.